The shared constants class holds many integers whose names say nothing true about how they are used. Font-size and border names are actually passed to k() as drawing layers. Padding and button names size the tile, fly and falling-leaf arrays. Letter-code and grid names are bounds of level-id ranges. Anyone reading a scene cannot tell what a number controls, and changing a "font size" quietly reorders sprites. I want every constant named for its real role, with comments that match, so that scenes and gameplay code read correctly and a value can be changed knowingly.

Right now the constants class mixes real meaning with names that look like layout or typography. LevelScene sizes its tiles array with buttonHeight (68), and the comment there says no level may have more than that many walk cells. It sizes the Meteor array with rowCount (8), the Bird array with frameCount (4), and levelHistory with stepSmall (10). Every k() call in LevelScene, MainMenuScene and PauseMenuScene passes one of hudFontSize, tinyFontSize, smallFontSize, borderWidth or zeroOffset. Those calls set a z-order, not a text size. The existing comment that warns "changing a font size changes those calls too" is itself a sign the names are wrong.

The cause is that the names describe a guessed meaning rather than the actual use. I will rename each constant after what it governs. The values 22 down to 0 become a single documented ladder of layers: panel text, panel, selector, highlight, label, corner, hud, light rays, overlay, fly, frog, leaf, falling leaf and background. The comment will say that a higher layer draws on top. The 8s and 0 and the 31/32/65/66/99 group become board dimensions and the first and last ids of the easy, medium and hard level ranges. The Chaser step sizes become hop speeds, and the array bounds become maxTiles, flyCount, fallingLeafCount and levelCount. I will also rename the other slot constants, like the frog offsets. I considered adding separate, truly font-related constants and leaving the layer values where they are. But nothing uses these values as font sizes, so keeping those names would only preserve the confusion.

This must stay a pure rename for every constant whose value is kept, so that drawing order, array lengths and level selection behave exactly as before. Renaming is safe only if every reference moves with it. That includes LevelScene, MainMenuScene and PauseMenuScene, and also CongratulationsScene, Chaser, Bird and whatever else reads these fields. I still need to search the project for each old name. Any reference I miss will fail to compile, which at least makes omissions visible.

One pair does not map one-to-one. marginLarge (40) and marginSmall (35) go away, and their slots carry cellWidth 96 and cellHeight 55. Before committing I need to find every current user of the two margins. I have to confirm what each one expects, and make sure no call site silently shifts to a different number.

For testing, I would pin down the values that matter. The tiles array length must match the largest walk-cell count across the levels. The layer ordering must keep labels above buttons and the background at the bottom. The easy, medium and hard id ranges must be contiguous from 0 to 99 with no gaps or overlaps. After that, a visual check of the menu, pause and level scenes should confirm that nothing is drawn in a new order.